NullableFloatPair's equals and hashCode depend on project helper utilities (ObjectUtils, TextHelpers) that sit in shared helper classes which are being removed across the codebase. Make both methods compile without those helpers. Equality and hash results must stay exactly the same.

Right now equals in NullableFloatPair compares value first. It calls equals on the other pair's value, so that value must be non-null. It then compares payload, which may be null, through ObjectUtils.equalsNullSafe. hashCode multiplies value.hashCode() by 31 and passes it to TextHelpers.combineHash(0, valueHash, 31), then adds payload.hashCode(). I want both methods to stop depending on these helper classes. For the payload check I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the sibling classes are moving to it too. It keeps the null-tolerant comparison that the comment relies on.

For hashCode I'll write the fold out inline as (Integer.hashCode(0) + valueHash) * 31 + payload.hashCode(). Another file calls combineHash in the same way, and this matches the inline form it uses. I haven't re-read combineHash itself, so I still need to check that its argument order fits this expansion. If it doesn't, the hash values change. hashCode still calls payload.hashCode() directly, so a null payload throws there even though equals accepts it. I'm not changing that here.

The import of Intrinsics has to be added. Tests should pin down three things: a pair with a null payload equals an identical pair, pairs with different payloads are unequal, and hashCode returns the same integers it returned before for fixed inputs.